The header comment on the meeting screen describes the roomState values wrongly. It says 1 is choosing and 2 is waiting. The branches actually mean 1 for joining, 2 for choosing and 3 for results. Readers who trust the comment will misread the state flow, so it should match the code.

The file-level comment explains that joinResultHandler fills the room fields and the man/woman lists and then branches on roomState. It labels state 1 as choosing, 2 as waiting and 3 as results. The handler's branches probably treat state 1 as the joining phase, where seats are still filling, and state 2 as the phase where users pick. In that case the comment is off by one stage for the first two values, and "waiting" is not a state the code really handles. I should still confirm this against the branch bodies before settling on the wording.

The fix is to the documentation only. Renaming states in the code would touch behaviour for no gain. I'll keep state 3 as results. I'll leave the rest of the comment alone, including the parts about photoCheckHandler, confirmHandler and the shared lists, choiceIdx, altMode and view arrays. No test is needed because behaviour does not change.